The login screen's code is hard to follow because of its naming. The method that performs the username/password login is called doit. The QQ login callback class carries a stray "2" suffix. The callback body copies its JSON argument into a throwaway local before using it. Anyone maintaining this screen has to read each piece closely to see what it does. The names should say what things are, and the login behaviour itself must stay exactly the same.

Right now the login button's click handler checks the username and password fields. When both are filled in, it calls a private method named doit. That method shows the progress dialog and carries out the login. The QQ path builds an anonymous subclass of BaseUiListener2. Its doComplete aliases values into obj, then passes it to Toast.makeText and reads openid from it. None of this is wrong, but doit says nothing about its purpose. The "2" suffix hints at a first listener that, as far as I can tell, doesn't exist. The obj alias is just noise. This is a naming cleanup, in line with the similar variable tidy-ups in ShowActivity, such as paramsn becoming params.

I'm renaming doit to login and BaseUiListener2 to BaseUiListener, and dropping the alias so doComplete uses values directly. I'm keeping the existing makeText call as it is, without .show(), and only swapping in values. Fixing that would change behaviour, and this is meant to be a pure rename. Both symbols are private to the activity, so only the call site and the anonymous subclass need updating. Still, I'll search for any remaining doit or BaseUiListener2 references, and make sure the new name BaseUiListener doesn't clash with an existing class. No logic changes, so the check is just that password login and QQ login behave as before.